The managers, including AutomationManager, are final Kotlin classes, so tests cannot subclass or mock them. Several callback call sites also no longer compile against the current networking callback API. We want the managers to be open for test doubles and every callback call site to build cleanly again.

AutomationManager is declared as a plain Kotlin class, which makes it final, so test code cannot subclass or mock it. Other managers such as AutorespondersManager are already open, and NewslettersManager, FormsManager and LandingPagesManager need the same treatment. Separately, updateWorkflowStatus passes `object : BinaryOperator<Workflow>()` to DecoratorCallback.Builder's onSuccess. The parentheses invoke a constructor, which only fits if BinaryOperator is a class. The networking library's callback builders now seem to expect an interface there, so the anonymous object has to implement it without the constructor call. The overridden invoke that swaps the changed workflow into data.workflowsObserver stays as it is.

I am making the class open rather than extracting an interface because that is the smallest change that allows mocking. Other call sites need matching fixes. These include explicit generic arguments on FragmentCallback.Builder, List instead of ArrayList in Callback.Builder, and non-null list types in DefaultCallback. A test should subclass AutomationManager and check that a status change replaces the cached workflow.